Our hand-maintained data binding classes take their binding component as a type named BindingComponent in their constructors. They should accept the library's standard androidx.databinding.DataBindingComponent instead. Then they match what ViewDataBinding and the binding inflation code expect, and every binding class is built the same way.

CommentBoxRatingBinding has two constructors. The two-argument one forwards to the three-argument one, passing the array that ViewDataBinding.k0 builds from the root view with four slots. Both take a BindingComponent, and that value is handed on to k0 and to the base-class constructor. The real type here is the data binding library's DataBindingComponent interface, so the parameter type should be DataBindingComponent, with its import added. Keeping a separate BindingComponent type and adapting between the two would only add indirection.

The rest of the constructor body stays the same. The local field count of 1, the RatingBar cast from bindings[1], and the dirty-flag setup are not touched. The same signature change is needed across the sibling bindings: BuyBookBinding, BuyBookBinding2, ConsentDialogBinding, SingleViewBinding, ReviewNotFoundBinding, LoadingOverlayBinding, ItemBinding2 and SettingOptionBinding. I still need to check that CommentBoxRatingBindingBase and the other base classes declare DataBindingComponent in their own constructors. If they don't, the super calls won't compile. A test should build each binding through the library's inflation path with a null or default DataBindingComponent and confirm that the views bind.